The referral screen's Facebook share button is held in a local variable spelled with an extra "o". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the button should behave exactly as it does now.

In the referral fragment's view setup, the Facebook share button is looked up into a local called faceboookButton. That name is then used only to attach the click listener, which checks NetworkUtils.isOnline before doing anything. I want to rename the local to facebookButton at its declaration and at the setOnClickListener call. The name is local to the method, so nothing outside it depends on it. The layout ID, refferelfaceboookbutton, keeps its odd spelling. Renaming it would mean editing the layout resource too and widening the change, and the "refferel" prefix is shared by all the sibling buttons anyway. In the same pass I'm correcting the leightFont local in the ads adapter to lightFont.

Behaviour must not change. The same view is found, the same listener is attached, and referralLink is built exactly as before. No new test is needed. A successful build is enough to catch any use I missed, and a quick tap on the Facebook button should still behave as it does today.